The routing tests for the main screen don't check when the bottom navigation shows a Schedule tab. It should appear only for companies whose configuration enables calendar visit plans, and every visible tab should open its screen. Without a test, a regression could show the tab to everyone or hide it from those who need it.

The existing routing tests already cover deep links such as a schedule_date extra opening the Schedule tab. None of them checks which tabs the BottomNavigationView builds, or that picking a tab lands in the right graph. Whether the tab shows is probably decided from the CalendarVisitPlans feature flag, read through ConfigHelper from the app dictionary's keyValues. So the test has to launch twice: once with default config, expecting Feed, Places, More, and once after writing the "CLIENT_SYSTEM_CONFIGURATION...CalendarVisitPlans\Enabled" = "True" key through DbHandler.setAppDictionary and calling ConfigHelper.invalidate() so the cached config is dropped.

I compare menu item titles in order rather than just counting items. That also pins Schedule between Places and More. For navigation, I set selectedItemId for the places graph, schedule_nav_graph and the More destination in turn, and assert activity.inGraph for each. This reuses the existing launch() and inGraph helpers rather than driving clicks through Espresso. Feed is the start tab, so I don't reselect it. No production code needs to change.